When reverse geocoding fails in MainActivity, the debug message is logged under the dialog identifier TAG_GENERIC_MESSAGE_DIALOG. That identifier names a dialog, not this class. The result is misleading log output that is hard to filter by source. Logging from this activity should be tagged with the activity's own name.

Separately, the same deep chain that digs the single origin-to-destination element out of a distance matrix response appears in two callbacks: the ETA update and the time display. It should live in one place so both readers stay in step.

Right now the reverse-geocoding path catches IOException and calls Logger.printMessage with TAG_GENERIC_MESSAGE_DIALOG as the tag. That constant exists to identify a dialog, and it is public, so other code probably uses it for that purpose. Reusing it as a log tag makes the debug line look as if it came from a dialog. My fix is a private static TAG derived from MainActivity.class.getCanonicalName(). I keep the existing dialog constant unchanged, since its public role elsewhere still needs it. The log call then uses the new TAG, and the message text and level, "Reverse geocoding failed: " plus the exception message at Logger.DEBUG, stay exactly as they are.

Two onSuccess handlers both walk rows[0].elements[0] with optJSONArray and optJSONObject. I'll pull that walk into a private static helper that takes the response and returns the element. A static helper fits because it depends on nothing in the activity and is called from anonymous handler classes. I considered folding the duration extraction in as well, but the first handler also reads distance. So the shared part is only the element lookup, and each caller keeps reading the fields it needs.

The helper keeps today's behaviour exactly. If "rows" or "elements" is missing or empty, an opt call returns null and the next call throws a NullPointerException, just as the inline chain does now. I'm not changing that here. It's worth noting as a follow-up for responses with an error status. A test should feed a minimal distance matrix JSON and check that the helper returns the expected element with its duration and distance values. It should also confirm that the ETA and time text still come out the same for a normal response.